The group-call member strip adapter exposes its picked-contacts list as a plain public property. Nothing at the call site shows that reading it hands back the live list callers mutate, or that assigning it does not refresh the view. I want that contract explicit through separate read and replace calls, with behaviour unchanged.

Today `HorizontalMembersAdapter` has a public `var contacts` that starts as an empty `arrayListOf()`. Its doc only notes that assigning a new list does not notify the adapter. `GroupCallPresenter` uses it in two ways. It reads the live list and mutates it in place, clearing it in `onCallStarted` and removing a wrapper in the error path. It also replaces it wholesale after building `copy`. Both uses look the same as ordinary property access, so it is easy to miss that a mutation is shared and that a replacement needs a manual refresh.

I'll make the field private and add explicit `getContacts()` and `setContacts()` functions, each with its own doc: one returns the live list, and the other replaces it without notifying. Behaviour stays identical. The same instance comes back, and no notify call is added. Every presenter call site moves to the functions. That covers `scrollToLastSelected`, `onCallStarted`, the replacement after building `copy`, `onHangUp`, `onKeypadShown` and the removal loop. Any other users of `contacts` still need a look. A test should pin three things: the getter returns the same instance that was set, clearing through it empties the adapter, and setting does not trigger a notification.